The app's code reaches its string helper as app.di.StringUtils2. The unclear "2" suffix makes this helper confusing to find and easy to mix up. Every caller, including the custom NumTextView's menu-name handling, should use a single clearly named StringUtils. The empty-string behaviour must stay exactly the same.

NumTextView reads its menu name from the styled attributes. It calls StringUtils2.isEmpty on that value and only overrides mMenuNameTV's text when the value is non-empty. A null or empty attribute leaves the text from the layout unchanged. Many other classes use the same StringUtils2.isEmpty pattern: EmployeeListPresenter, FunctionListPresenter, RxHttpHandle, LogInterceptor, GestureLockAdapterImpl, the account adapters and fragments, and OrderHelper. So the rename is a project-wide switch to app.di.StringUtils, not a local fix.

I would rather redirect every import and call site than leave StringUtils2 in place as an alias. A leftover alias keeps both names alive, which is the confusion this work is meant to remove. Each call site keeps its exact condition and negation, so behaviour should not move. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. I also need to check that no remaining file still imports StringUtils2. A test should confirm that a null or empty menu attribute keeps the layout text, and that a non-empty one replaces it.